The pin comments screen misbehaves when comments are deleted or edited. Deleting the first entry in a thread should remove the whole pin from the screen and offer an undo, but today it only re-syncs the pin. Returning from an edit should refresh that pin, but it removes it instead. Long-pressing a comment in the bottom sheet also fails because the sheet cannot reach the hosting activity. The activity code is hard to follow because it calls helpers whose names say nothing. Deleting, editing and long-pressing should all behave correctly, and the code should be readable.

The comments activity has three problems. In `onDelete`, position 0 calls `syncPin` and subscribes a `CommentPinAction`. Any other position removes the row from the bottom sheet's adapter and shows an undo bar. After an edit, the stored `mEditedComment` goes through `syncPin` and then to a `PinCommentRemoveAction`. The two actions are swapped. Deleting the root comment should take the pin view off the layout and offer undo, which is exactly what `PinCommentRemoveAction` does: it removes the view and keeps an undo bar on the fragment. Syncing an edited comment should only refresh the pin, so `CommentPinAction` belongs on that path. I am swapping them and using the layout's `findPinFor` lookup in both places.

The navigator is the second problem. `getNavigator` returns an anonymous, empty `PinCommentsFragment.Navigator`. The bottom sheet's long-click handler, however, casts the fragment's `listener` to `CommentsActivityAdapterHolder`, so it needs an object that carries the activity. An empty anonymous instance cannot give it that. I will add a small static nested class on the activity that implements `PinCommentsFragment.CommentsHost` and holds a final reference to the activity, and return it from `getNavigator`. The bottom sheet's import then points at the nested class.

The third problem is readability. The activity calls members such as `F0`, `v()`, `k_2`, `e.m.a.a_2`, `h`, `d`, `c_3.f` and `fragment.H`, and their meaning is unclear. I am replacing them with the standard calls: `setArguments`, `getSupportFragmentManager().beginTransaction().replace(...).commit()` on first creation, `findFragmentByTag` on recreation, `notifyItemRangeRemoved` on the adapter, and `fragment.getView()` for the undo bar's anchor. I am also aligning names with the fragment. The undo bar is created with `CommentDeleteUndoBar.show` and a `PinCommentDeleteUndoCallback` built from the fragment, the comment and the position. It is stored in `fragment.undoBar`, the same field `PinCommentRemoveAction` now writes. Both delete paths then share one slot.

For non-root deletes, the row should only leave the list while the sheet is showing this same comment. The check becomes `isCollapsed()` together with `isRelatedTo(comment)`. The comment above it still says "open", so I need to confirm that `isCollapsed` means what this check needs. If not, the comment or the condition has to change. The order of the two adapter calls matters. `adapter.comments.remove(position)` must run before `notifyItemRangeRemoved(position, 1)`, so the notified index still matches the backing list. The undo bar is shown even when the sheet condition is false, and it is marked `active`. `mEditedComment` is still set to null after the sync, so an edit syncs only once per resume.

Other code has to move with this. The bottom sheet needs its holder import updated and now reads `fragment.navigator`, and `PinCommentRemoveAction` writes `undoBar`. The fragment needs a `CommentsHost` type, public `undoBar`, `navigator` and related fields, and `findPinFor` on the pins layout. The undo callbacks probably need a look to make sure they restore the right thing for the right path.

Tests should cover five cases:
- Deleting position 0 removes the pin view and leaves an undo bar in `undoBar`.
- Deleting a later position while the sheet matches removes exactly that row and notifies the same index.
- A pending edit is synced through the refresh action and then cleared.
- A long-press in the sheet reaches the activity through the holder without a cast failure.
- After recreation, the fragment is found by `TAG` rather than added a second time.